The view animation helpers still hide and show views through the old aweme views visibility utility. The POI search and publish code they sit beside is moving to other view helpers. These helpers should use the im sdk media extensions ViewUtils for showing and hiding, so they stop depending on the old utility. Fade and visibility behaviour must not change.

ViewAnimationsKt shows and hides views in three places through ViewVisibilityUtils. One is the delayed runnable after a fade-out. One is the fade-in, where the view is made visible before alpha animates to 1. One is the visibility setter, where hide being true wins over the visibility argument. A neighbouring POI class is dropping the same old import, and PoiViewHolder already imports ViewUtils from the im sdk media extensions package. That class exposes show and hide with the same shape, so I can swap the import and the three call sites directly. Keeping these as static Java calls avoids rewriting this file around the Kotlin setVisible extension that other holders are adopting.

The fade-in comments still describe the intent, and alpha is still not reset before showing. I'll confirm that ViewUtils.hide means the same visibility state (gone versus invisible) as the old hide, because the delayed hide and the hide flag depend on it. A test should check that after a fade-out the view ends hidden, after a fade-in it is visible at alpha 1, and that passing hide true hides the view whatever visibility is passed.